The landscape catalog reaches the parsed manifest JSON through an unclear helper under kotlinx.serialization, and still imports the village landscape from its old package. Building a LandscapeInfo from a catalog item should use the standard JSON object access and the village landscape's current location.

Today createLandscapeInfo takes the item's jsonText, parses it with JsonUtils.parse, and passes the result through g_2.o before handing it to LandscapeManifest.readJson. What g_2.o does is unclear. Presumably it casts the element to an object, but the name says nothing. The village landscape is also imported from yo.lib.gl.landscape.village, and I am moving that reference to app.stage.landscape.VillageLandscape. JsonUtils.parse already returns a JsonElement and throws JSONException on malformed text, so the plain jsonObject extension from kotlinx.serialization.json is the clear way to get the object. I could add a JsonUtils.parseObject call, but that returns null on bad input and would hide the failure behind a null check. I want a malformed manifest to fail loudly.

One edge case matters. If the text parses to something other than an object, such as an array or a primitive, jsonObject throws IllegalArgumentException rather than JSONException. Callers that only catch JSONException probably need a look. The other references to the village landscape package also need checking. A test should confirm three things: a valid catalog item yields a manifest that has read its fields, malformed text raises JSONException, and a top-level array is rejected.